The running-info screen tells its number picker whether it is editing height or weight by passing bare numbers (1 and 0), and it reads the result back the same way. These values should use the picker dialog's own named type values, so the two sides cannot drift apart.

In onClick, tvHeight calls showNumberPicker(selectedHeight, 1) and tvWeight calls showNumberPicker(selectedWeight, 0). In the result callback, type == 1 means height: it updates tvHeight and selectedHeight, and every other value is treated as weight. Nothing ties these literals to the picker dialog. If RunInfoNumberPickerDialog ever renumbers its types, height results would land in the weight branch without any error. The dialog probably already defines HEIGHT_TYPE and WEIGHT_TYPE, so I will use those at both call sites and in the callback check rather than add local constants here.

The callback still treats any value other than HEIGHT_TYPE as weight, so weight keeps working whatever WEIGHT_TYPE's value is, as long as the two differ. I still need to confirm that HEIGHT_TYPE is 1 and that the dialog passes the same type back. The nearby comment says "type 1 means height", so its accuracy depends on that too. A test should open each picker and check that the chosen number updates only the matching text view and selected field.